In MainActivityTest, the expected titles of the two Centro cards, "Museo Regional" and "Mercado\nMunicipal de Abastos " with its embedded newline and trailing space, are written out twice. One copy is in the region-click check and one is in the filter-by-"2" check. If those fixture titles change, both copies have to be edited in step, and they can drift apart. The expectation should be defined once and labelled as department 2, the Centro region, so both assertions clearly check the same thing.

The test checks the Centro cards in two places. First it touches and clicks `app.region("Centro")` and compares the set of `tituloc` texts in `registros` against an inline HashSet. Later it runs the `AdaptadorRegistros` filter with "2" and waits until exactly two titles are shown. Then it compares them against the same inline set built again. Both literals have to match the data exactly, including the newline inside "Mercado\nMunicipal de Abastos " and its trailing space. That is easy to break when only one copy gets edited. Nothing in the test says that filter "2" and the Centro region are meant to be the same group.

I'll add one static final Set<String> next to `CARDS`, with a short comment saying these are the department-2 cards of region Centro. Both assertions will compare against it, so I need to import java.util.Set. I'm keeping the comparison as a set, as it is now, because the order in the RecyclerView doesn't matter. I'm not making a helper that builds the set on each call: the value never changes, and a named constant states what it means more directly. The shared set is only ever passed to assertEquals, so it is never changed and sharing one instance is fine. The behaviour under test stays the same. The only thing to check is that the constant keeps the exact text, whitespace included, so both assertions still pass against the current fixtures.